The record screen in the new-song flow is only half there. It shows raw internal values: "true" while recording and a mode name for the permission state. Stopping a recording leads nowhere, because there is no preview to play it and no way to share it into a stems job. Discard does nothing visible. The screen should say "Recording" while it records and offer a Settings prompt only when the microphone can be granted nowhere else. Once stopped, it should let the user play the recording and share it: paid users get a stems job, unpaid users get the premium paywall. Discard should ask for confirmation before deleting. Without this, recording is not a usable way to start a song.

Today the record route renders `vm.getRecordingState().value` and `permission.permissionState.value` straight into text. The tests therefore look for the string "true" or for `CameraMode.RECORD.toString()`, which no user would ever read. Stop calls `vm.onStopClicked { }` with an empty continuation, so nothing follows a stop. Discard calls `vm.onDiscardRequested { }`, but the route never draws the discard popup the view model raises. The job-2 test gets around all of this: it copies `vocals.opus` into the cache and calls `controller.startStemification` by hand, with a comment saying that is "what the recorder's share does". The share path itself never runs.

On the screen, I want a "Recording" label only while recording. The Settings string should appear only when the mode is `CameraMode.REQUEST_PERMISSION_SETTINGS`. Stop should hand off to the preview panel (`ScrollingPanel`) through `onRecordingReady`. When the mode is `PREVIEW`, the screen should show the panel's time text, a Play/Pause toggle and Share. I will reuse the existing `ScrollingPanel` rather than build a second player, because its `onShareClicked` already stops the recorder, releases the player and either shares or posts popup 16. The same holds for the existing delete dialog helper. Confirming it dismisses the popup, calls `recorder.discard()` and leaves the screen; cancelling only dismisses it.

Two supporting fixes are needed. First, `AppStateHolder.discard()` currently treats a running recording like a stop, which would leave the file in place. It must stop a running recording first, so the held recording's file gets deleted. Second, `RecordingViewModel.onRecordingStopped` refreshes whether a new start is allowed and the segments, but not the recording state, so the "Recording" label and the Stop button would stay stale; it has to refresh the recording state instead. The view model's finished-dialog stage also needs handling after composition, so that the session closes and the preview appears. Share on the panel should post the paywall for users who cannot stemify, not only when offline, and its doc comment should say so. That decides which users reach the stems job.

The permission test keeps its structure but changes what it checks. Settings should be absent at first, still absent after the first request, present once no rationale is left, still present after returning from the system settings while denied, and gone once the permission is granted. AudioJobsTest waits on "true" and must now wait on "Recording".

I will add a small `record(app)` helper that grants the microphone, opens the onboarded main screen and waits for "Recording". Job 2 then becomes the real flow. I set the user as paid, wait for the network monitor to report full access, record, stop and share, and finally check that the library lists the new track's title. I put the paid flag back in `finally` so other tests are not affected.

Two new tests cover the rest. The discard test checks that Discard shows "Delete this recording?" and that Cancel closes the dialog while recording goes on. Delete should leave the holder at `IdleStatus.INSTANCE`, remove the file and return to the new-song screen, which shows "URL" and no Stop. The preview test registers 2000 ms of media info for the recording's path with `ShadowMediaPlayer`, so Play can become Pause. After Stop, "Recording" is gone and Stop is disabled. For an unpaid user, Share leaves an `ErrorEvent` with code 16 at the navigator and leaves the create-stems state unchanged. The recorder should be idle and the screen should have closed.